The chat result classes, DefaultOptions among them, guard their parcel and constructor arguments through an unclear helper, g_2, imported from j6. The aim is the standard Kotlin runtime null-check and equality helpers instead, so these checks read plainly and depend on a known library.

In DefaultOptions, writeToParcel first calls g_2.l(out, "out"). From its shape this is probably a not-null parameter guard, which matches how the other result classes call it. It then writes each flag as 0 or 1, with the email flag first. The name g_2 says nothing about what it does. The same helper, along with g_2.e for equality, shows up across the chat classes. The cleanest fix is to call Intrinsics.checkNotNullParameter directly and to use Intrinsics.areEqual where equality is compared. That is better than keeping a local wrapper with a better name, because the Kotlin runtime already ships these helpers.

The serialized field order must stay exactly as it is, because the reader depends on it. The message passed for the guarded parameter stays "out". The same substitution is needed in ChatExited, UserClosedChatInProgress, UnrecoverableError, UserClosedChatNotInProgress, ChatViewState and SaveEmail. A test should round-trip DefaultOptions through a Parcel and check value equality. A second test should check that passing a null out still throws.